Dialog and listener classes across the app log through a class called Logger2 in the app.log2 package. The logging class in that package is meant to be called Logger, and every caller should use that name. The call sites in DeviceModeDialog, the base dialog classes, the edit dialogs and the launcher and about listeners still import and call Logger2. The messages, the boolean first argument, the tags and the warn/error/info/logError calls should all stay exactly as they are. Only the class being referenced should change, so the code builds against the renamed logger and behaves the same.

DeviceModeDialog imports app.log2.Logger2 and calls it in many places. The dismiss and show paths catch IllegalArgumentException and WindowManager.BadTokenException. In dismiss, the first is passed to warn with an Object array and the second to error with a plain string. In show, the BadTokenException branch unregisters eventListener from KeyedEventBus before it logs. onClick logs when the view is null, when callback is null, and when the view id is not handled. fixListViewHeight logs when listView is missing, when the adapter is null, and when itemHeight is not positive. Each call passes true as the first argument and TAG as the second.

What needs to change is the name of the logging class, not how it is used. The class in app.log2 is to be known as Logger, so the import and every qualified call have to follow. Nothing in the dialog's control flow is involved. The early returns, the unregister call and the order of statements all stay where they are.

I could add an alias or keep a thin Logger2 wrapper that forwards to Logger, which would shrink the edit. I'd rather rename the references directly. A lingering Logger2 invites new code to keep using the old name, and the call sites are mechanical to update. The same substitution has to happen in EditCustomDialog, TableEditCustomDialog, BaseCustomDialog, BaseSafeDialog, ServiceDenialClickListener, HidscHostSelectListener and TvClientSelectListener, plus other files I still need to check. BaseSafeDialog uses logError instead of error, so the renamed class has to expose the same method names and overloads: info, warn, error and logError, each taking a boolean and a tag, with either a String or an Object array. Whether Logger already has all of these needs a look. If any of them is missing, the callers won't compile.

The edge cases are about naming. A file might import both names, or a wildcard import might pull in some other Logger, such as java.util.logging.Logger, and clash. Any such file would need a fully qualified reference. Any string or reflective lookup of the old class name would be missed by the compiler and also needs a search. The message text has to stay byte-for-byte the same, including the oddities, such as "onClick not implements view id" and "fixListViewHeight itemHeight is < 0", because log filters may depend on it.

For testing, the main check is that the project compiles with no remaining Logger2 references. Beyond that, a test could drive DeviceModeDialog.onClick with a null view and check that it returns without throwing. It could also call fixListViewHeight with a null listView or a null adapter and confirm the same messages reach the logger through the new class.